In SubtitleTest, two tests open VideoAddSubtitlesActivity and then paste the same three lines to get the subtitle thumbnail strip: they take the strip, poll until its first child layout has thumbnails, then idle the main looper. This is the case in subtitlePlacedOnTimelineIsBurntIn and stripStillDragsAfterTheLaterSubtitleIsDeleted. A change to that wait now has to be made twice and the two copies can drift apart. The wait should live in one place in this test class. Each test should still get a strip that has its thumbnails loaded, and the tests should behave exactly as they do today.

Right now each of the two tests reads `a.subtitleThumbnailProgress` through the synthetic view accessor. It then loops up to 100 times. On each pass, if the strip's child at index 0, cast to LinearLayout, has no children yet, it sleeps 20 ms and calls idle(20). After the loop it does a final idle(). Only after that does the test draw the strip or scroll it. The two copies are the same character for character, so this is plain duplication. The same tidy-up is happening in other test files: a repeated animation-view setup in the caption helpers test and a repeated SDK-init-plus-logo setup in the watermark test each become a private helper.

I'll add a small private function in SubtitleTest that takes the VideoAddSubtitlesActivity and returns the strip once it is ready. It keeps the same poll bound, the same sleep and idle durations, and the final idle(). Its return type is SubtitleThumbnailProgress, so I need to import that from the view.controller package; the synthetic import is still used inside the helper. I'm passing the activity in rather than having the helper call open() itself. That keeps the open step visible in each test, and a later test may want to do something to the activity before it waits on the strip. I'm keeping the loop as it is and not turning it into a general wait-until utility, because nothing else here needs one yet.

The behaviour to keep is worth spelling out. If thumbnails never arrive, the loop still gives up after 100 passes and returns the strip anyway, and the later assertions fail as they would today. No test logic changes, so the check is that both tests still pass as before: the subtitle is still burnt in, and the strip still drags after the later subtitle is deleted.